The manage-account form screen in the plugin has no real screen name. It reports an anonymous DefaultUIScreen, so journey styles and texts that target this screen by its tag never reach it. Give it a proper screen identifier so that branding for this screen applies. It should also keep building against the updated styling API, which now takes an extra argument when looking up a style.

AccountFormFragment sets screenName to a bare `object : DefaultUIScreen {}` and never overrides name. Any style lookup that uses this fragment's screen therefore gets no usable screen identifier, and selectors scoped to the manage-account form probably fall through to defaults. DefaultUITags already holds screen tag constants, so I will import it and override name with TAG_SCREEN_PLUGIN_MANAGE_ACCOUNT_FORM. I could instead rely on BaseFragment's parent-derived screenName, but this fragment already overrides it, and the parent's name would describe the wrong screen. The BaseFragment fallback string "BaseFragmentScreenName" is only a placeholder that flags a missing name.

The second edit is mechanical. getStyle now takes a second argument, and the other call sites are being updated to pass an empty arrayOf(). I will do the same for the header background lookup here and leave the tags unchanged. A test should check that screenName.name equals the manage-account tag and that the section header still resolves its background colour.